The search page's hot-word adapter no longer builds against the current display helpers and button widget. It calls helpers that are no longer available and sets width, icon and corner radius on the tag button in ways the widget does not accept. It should compile again and keep its behaviour. Hot words get the "hot" marker icon and a 127 dp max width. Plain words get no icon and a 108 dp max width. Every tag keeps its adapted 14 dp corner radius.

HotWordAdapter binds each hot word to a VButton. When hotFlag is 1 it sets a 127f max width through DisplayHelper.adaptSize and loads the marker drawable through ColorResolver.getDrawable. Otherwise it sets 108f and clears the icon. Because holders are recycled, both branches must set both values. In init, the adapter sets the corner radius once by passing DisplayHelper.dipToPx(14f) to adaptRadius. These calls no longer resolve. The drawable helper and adaptSize are probably no longer available. dipToPx probably returns an integer now, while adaptRadius wants a float. The button also lacks the max-width setter and the icon and fillet accessors that the Kotlin property syntax relies on.

For the drawable, I use the standard ContextCompat.getDrawable rather than looking for a replacement resolver, since it only needs a context and a resource id. For the widths I use DisplayHelper.dipToPxForContext. I still need to check that it scales the same way adaptSize did, so the 127 and 108 dp limits don't shift on tablets or with a large font size. For the radius I convert dipToPx's result to a float before passing it to adaptRadius. On VButton I expose the icon, a float-based max width and the fillet as a getter/setter pair, so that the assignments work. I leave the recycling logic as it is. A test should bind a hot item and then a plain item to the same holder. It should check that the icon is cleared and the max width drops back, and that the fillet matches the adapted 14 dp value.